Fragments look up translated UI strings through many different paths. There are several AppContainer classes in different packages, and lookups go through `localization().strings()`, `localization().labels()`, `instance().translations()`, `getDefaultContentProvider().labelService` and `getSession().locale`. Each has its own helper. Every screen, starting with the account ad listing, should get labels from one container and one label store, so there is a single source of translated text.

Right now the account ad listing fragment imports `AppContainer` from `app.ready` and the extension `app.catalog.localize`. It builds its empty-state message, the empty-state action button text and the sort selection title by calling `AppContainer.localization().strings().localize(key)`. The fragments beside it reach the same kind of data in other ways. Some call `LabelStore.localize(labels, key)`, some call `labelService.getLabel` and some go through a session locale. The likely cause is that each screen grew its own access pattern on top of a differently packaged container. The lookup is not wrong in any one place, but it is spread across many paths that are hard to keep consistent.

I'm moving this fragment to `core.AppContainer` and calling `services().labelStore().localize(key)` at all three call sites. I'm doing it this way rather than keeping the `strings()` extension or the static `LabelStore.localize(labels, key)` helper seen elsewhere because the label store itself should own lookup. With that, the extra `localize` import goes away. The same swap has to happen in the dealer search, message listing, info, shipping service, rubric navigator and account host screens, and in any remaining ones. The `StringKeys` entries stay the same, so the text a user sees should not change. A test should check that the empty text, the action button and the sort dialog title still resolve to the expected translations for those keys. It should also check what the label store returns for a key it does not know, which still needs a look.